The skull block class still uses the old names for several shared types and constants. Its block entities are typed as `Chunk`, its selection box as `AxisAlignedBB`, its item as `Items.SKULL`, and its summon particles come from `EnumParticleTypes`. The block base class and sibling blocks such as panes, redstone wire and snow are moving to the project's current names. Once they do, this class no longer matches its parent's signatures or the shared item and particle names, and it reads misleadingly: a block entity is not a chunk. The skull block should use the same vocabulary as everything else and behave exactly as it does today.

Today the skull block works in several places. `getItem` and `getItemDroppedWithFortune` return `Items.SKULL`. The drop path skips OPEN skulls. For a closed one it fetches the block entity into a local typed `Chunk`, checks `instanceof SkullBlockEntity`, and builds an item stack whose damage is `getWeakPower`. It copies the player profile into a tag only for type 3 with a non-null profile. `createBlockEntity` declares a `Chunk` return while actually producing a `SkullBlockEntity`. `getSelectedBoundingBox` returns `AxisAlignedBB` after calling `onBlockWillBreak`. `getWeakPower` also reads the block entity as `Chunk`. The spawn-pattern effect emits 120 particles per cell using `EnumParticleTypes.SUMMON`.

The need comes from the project-wide renaming. `Block` now declares `getSelectedBoundingBox` with an `AxisAlignedBox` return type, so this override has to change to match. The item field for skulls, the block-entity base type and the particle enum are being renamed alongside. `PaneBlock`, `RedstoneWire` and `SnowBlock` get the same treatment: `Items.sign`, `Items.redstone`, `ParticleType.REDSTONE` and `BlockEntityBase` locals.

I'm treating this purely as renaming. The skull-type logic could tempt me to tidy it up. One example is reading the skull type directly rather than routing through `getWeakPower`. Doing that would mix a behavioural edit into a mechanical one, so I'm leaving the logic untouched. The same goes for keeping a bridge between the old and new names, such as an alias type. Since the base class itself changes its signatures, a bridge would only delay the rename and leave two vocabularies in use.

Several details must survive the rename exactly:
- the `instanceof SkullBlockEntity` guards and their casts;
- the `super.getWeakPower` fallback when no skull entity is present;
- the `(WorldView) world` cast before `onBlockWillBreak`;
- the OPEN check that suppresses drops;
- the type-3-with-profile condition;
- the particle spread arithmetic (x and z plus `nextDouble`, y from −2 plus `nextDouble() * 3.9`) and the trailing `new int[0]`.

Other blocks that override the same methods or touch these items probably need the same renames. The `Items`, particle and block-entity declarations themselves must be in place too; I still need to check every caller compiles against them.

A test should pin down four things:
- A closed skull drops one skull item whose damage equals its skull type, and an OPEN skull drops nothing.
- A type 3 skull with a profile yields an item carrying a tag, and other types do not.
- `getWeakPower` reports the skull type when a skull entity is present.
- `getSelectedBoundingBox` still returns the parent's world-space box.

Beyond that, a clean build of the project is the main check for a change like this.